A newly published demand is offered to every account that has a bound licence, whatever its grade. It should go only to licences of the grade the demand asks for, within the demand's points, so providers holding other grades never receive offers they cannot take.

Right now the publish test in XuQiuFaBuTest only checks that every mate has a licence, meaning its driver_number is not "0". It then asserts the provider's score of 12 and status 0. This follows the current behaviour, where any licensed account gets a match. Accounts that earlier tests licensed pick up matches too, which is why mate() has to search by provider. Once demands are offered by grade, the loop no longer says anything useful. The shared case will bind A1, the form's default grade, for the two providers, and will unbind every licence after each test, so leftover accounts stop showing up.

In this test I add a C2 holder, 赵师傅, as the account that must be passed over. Then I replace the loop with exact expectations. There should be exactly two mates. The provider keeps 12 points, and the second A1 provider gets 8. The second provider's score probably reflects how the demand's points run out down the backend's order of providers, which the rest of the code still needs to confirm. The count is what proves the C2 licence is not offered the demand.